The player controller has redundant conversions, such as calling toString() on a value that is probably already a String and wrapping single String results in string templates. A comment also refers to an unclear name. This adds noise and lint warnings. The code and comment should read cleanly, with no change in behaviour.

When compareTime is not empty, the controller passes compareTime.toString() to Util.parseDateMillis. compareTime is probably already a String, so the call only adds noise. If it is some other CharSequence, such as a builder, I need to confirm that parseDateMillis accepts it directly. In the STATE_READY branch, lyricsText and titleText are given "${Util.formatDuration(...)}". If formatDuration already returns a String, the template changes nothing. The comment above that branch says titleText shows "z0() formatted", which tells a reader nothing, so I am rewording it to say it shows the formatted player duration. The same pattern appears in the error-message handling in MainActivity, where the message is converted to a string again, so I am tidying that too.

This is purely a readability fix. I drop the conversions rather than introducing helpers, and the null-safe chains and fallbacks stay as they are. A test should confirm that STATE_READY still sets lyricsText to the formatted zero and titleText to the formatted duration, and that startDateTime parses to the same millis.